The map engine service no longer matches the APIs around it, so it does not build. It takes its per-run session from activity-level components, which a bound service should not depend on. Its calls into the layers observer, map settings repository, map engine, regime helpers, country check and download manager use forms those classes no longer offer. I want the service to build against the current APIs, with a session that belongs to the service's own lifecycle. Behaviour should stay the same, with one fix: when no connection group has been saved yet, startup should not request one.

Right now `MapEngineService` keeps `mapSession` as a nullable `ActivityComponents`, built from `ActivityComponents.AccountDataCloudStorageInjector`. A long-lived bound service should not borrow an activity-scoped type for its session. The other APIs it calls have also moved. The layers observer exposes a getter function instead of the `mapLayerSettingsStream` property. The settings repository names the group `selectedMapViewConnectionGroupType`. The regime helpers are now extensions rather than `RegulatoryRegimeUtils` and `FeatureTableMapper` statics. `isChina` is an extension on the country. The download manager reports `isBaseMapInstalled` and `isMiniBaseMapInstalled` instead of `hasBaseMapFiles` and `hasMiniBaseMap`.

For the session, a small session type in `app.session` fits: one instance per service, with a nested `Source` whose `build()` returns a fresh one. It offers `start()`, `onBound()`, `onUnbound()` and `destroy()`, which tracks started state and a bound-client count. The existing `mapSessionSource.build().apply { start() }` call keeps its shape, so only the field types and imports change here. I could keep routing through the activity components injector, but that ties a service to activity scope for no reason. The rest of the file probably calls `onBound`, `onUnbound` and `destroy` on the session, and each of those calls still needs a look against the new type. Whatever supplies `mapSessionSource` needs to hand over the new source as well.

The startup path needs real care. `loadLocalBasemap()` runs on IO, and then `requestGroup` runs back on Main with the saved group. The renamed repository property is nullable, so on a first run with nothing saved I guard the call and skip `requestGroup` instead of passing null. This is the one place where behaviour changes on purpose. In the collect loop, each emitted group still updates `basemapLoader.selectedGroup`, writes it to the repository, and calls `applyConnectionGroup` with false. That argument is now named `isForMapSnapshots`, not `suspendTasks`. I should check that false still means what the comment above the loop says, which is that tasks keep running. A name change that also flips the meaning would be easy to miss.

In `applyRegime`, the engine now takes `setRegulatoryRegime2`, `setCoordinateSystem(regime.toGeoCoordinateSystem())` and `addFeatureTable(regime.featureTableFor())`, followed as before by `resume()` and `setSuspended(false)`. The name `setRegulatoryRegime2` is unclear. I want to confirm it is the correct setter before relying on it.

In `loadLocalBasemap`, the China early return now uses the extension on the fallback source's country, called without a null-safe operator. I should confirm that country cannot be null there. Other callers, such as `GeolocationManager`, use `?.isChina()` on their providers' countries. The basemap branches keep their logic. With neither basemap files nor a mini basemap installed, the mini basemap is copied. With basemap files present and a mini basemap still installed, the mini basemap is deleted. The `true` and `false` arguments pass through unchanged to the renamed check.

Tests should cover several things. When no group is saved, startup completes without calling `requestGroup`. When a group is saved, `requestGroup` runs only after `loadLocalBasemap` finishes. A China fallback country skips all basemap work. The copy and delete branches fire in exactly the two cases above. Applying a regime sets the regime, the coordinate system and the feature table derived from it, and then unsuspends the engine. Finally, the session is built and started when the service is created.